In the search area's Robolectric tests, the screens a test starts are never closed when the test ends. Replies still in flight can then land on activities that belong to an earlier test. Each test should end with its screens settled and torn down, so no state or callbacks carry over into the next test.

Right now Screens.start builds the activity with Robolectric.buildActivity, calls setup(), and returns get(). The controller is thrown away. Nothing can pause, stop or destroy that activity later, so it stays resumed until the environment resets. Any pending StandIn reply or posted main-looper work can still run after the test has finished its assertions. The fix is to keep every controller start hands out. A teardown helper then first calls StandIn.settle(200) so in-flight replies land while the screens still exist. Next it takes the screens down in reverse start order through pause, stop and destroy, clears the list, and idles the main looper so any work queued by destroy runs now.

I wrap each teardown in runCatching so that one screen that has already finished, or that throws, doesn't stop the rest from closing. The three test classes, ClassificationTest, GoodListsTest and SearchTest, each get an @After that calls the helper. The list lives on the object, so clearing it matters, or controllers would pile up across tests.